In the similar-products listing, a product with no variants can still show the quantity label and the variant list. This happens when its row reuses a view from an earlier product that had variants. These views should appear only for products that actually have variants. Otherwise rows show stale or misleading content.

In ProductListingSimilarViewHolder's bind, I take variantList from the first section of items.variant. When it is not null or empty, I set tvQuantity and layoutList visible. Nothing ever sets them back to hidden. A recycled holder that last showed a product with variants keeps both views visible when it binds a product whose list is null or empty. The row's state then depends on which item used the holder before, not on the current item.

The fix is to assign visibility on every bind, using the same emptiness check for both views. Adding an else branch would also work, but a direct assignment from the condition is shorter and cannot fall out of sync. Null sections, a missing first section and an empty variants list all reduce to the same isNullOrEmpty check, so they all hide the views. bindVariant still receives the list as it did before. I should probably check that it copes with null or empty input without touching visibility itself. A test should bind an item with variants and then one without on the same holder, and assert that both views end up hidden.